The water-heater model parsers name their byte arrays `data0` and `data1`. In `toObject` the parameter is `data1`, yet it receives the whole frame, while inside `toModel` a local `data1` holds only the extracted body. This makes it easy to index the wrong array. The names should say whether each array is a full frame or a body, without changing any parsing behaviour.

In `WHDisinfectControlModel.toModel`, the whole received frame arrives as `data0`. A body is cut from it with `Arrays.copyOfRange(data0, 10, data0.length-1)`, dropping the first ten bytes and the last byte, and stored as `data1`. The fields are then read from `data1[2]` through `data1[5]`, plus `data1[6]` when the body has at least 7 bytes. Meanwhile `toObject(byte[] data1)` uses the same name for what is probably a full frame, since the response classes pass it straight into `toModel`. I will rename the parameter to `frame` and the local to `body` so the meaning shows in the code, and give `toObject` a neutral `bytes`.

Only names change. The offsets, the length guard and the log text stay the same. I keep the log labels "data0" and "data1" so that existing log reading still matches. The same rename is needed in the energy, schedule, timer and basic control models and in the response classes. Any other `toObject` overrides should get a quick look for consistency. A test should feed a known frame and check that the fields decode exactly as they did before, including with a short body where `disinfectTempSet` is left untouched.